In the second registration step, the image-verification callback's phone and nation-code values are labelled the wrong way round. The "phone already registered" handler is handed something called nationCode. The verify-code requests take the phone-named value first. The message should get the real phone number, and the requests should get the country code and number in the order the API expects.

RegisterTwoImageVerifyShowCallback takes (activity, phone, nationCode) and stores both values. On code 103 it calls activity.onPhoneAlreadyExists(nationCode). On -3, and again after the drag, it calls verifyCodeApi.resetPassword(phone, nationCode, …). RegisterTwoVerifyRefreshListener reads the same fields for checkSmsCode(outer.phone, outer.nationCode, 2, …). Either the labels are reversed relative to what callers pass, or the values really do reach the API and the message in the wrong slots. Both readings come from one naming mismatch, and I need to check which is true before deciding whether user-visible behaviour changes.

I'll put nationCode first everywhere, in the field order, the constructor and every API call, so the names match the argument order of resetPassword and checkSmsCode. onPhoneAlreadyExists will receive phone. I'm not just swapping the two names at each call site because the constructor order would still read backwards and invite the same mistake. Changing the constructor signature means every place that builds this callback must pass (activity, nationCode, phone). Both parameters are Strings, so a stale caller compiles and silently swaps them. I have to review each call site, and the refresh listener has to change along with this class. A test should build the callback with distinct nation-code and phone strings. It should then assert that code 103 hands the phone to onPhoneAlreadyExists, and that resetPassword and checkSmsCode receive the nation code first and the phone second.